Converting a base-g fraction to decimal sometimes marks a repeating period in output that was already rounded. When the period is too long for the requested number of digits, the result is wrong or the method fails. Separately, the integer k-th root with remainder returns +1 instead of −1 for small negative radicands. Results must be correct, and tests should pin both cases down.

In gZuZehnBig, the fraction digits come from a rounded BigDecimal division. When the pre-period and period lengths are known, the code cuts the digits around a "p" marker. It only checks that the period length is positive. It never checks that pre-period plus period fits in the digits it has, so a long period such as 1/49 with period 42 at 20 digits either overflows the substring or marks rounded digits. My plan is to mark the period only when the sum fits. In that case I recompute the digits with RoundingMode.DOWN to exactly that many places, because a rounded last digit would corrupt the period. Otherwise the rounded digits stay unmarked. I test 0,29 in base 22 (53/484) for the marked case and 0,01 in base 7 for the unmarked one.

In ganzzahligeKteWurzelBigMitRest, a negated radicand below 2^k goes through a shortcut that returns +1 and ignores the negativ flag. The root must become −1. For −5 and k=3 I expect {−1, 4}. The splitter for a trailing comma probably also changes, with split(",", -1) and an empty fraction treated as "0".